The screen-size helper in Utils is called `getDiagonalInche`, a misspelling that confuses readers and shows up at every call site, including the orientation and layout checks in both main activities. Rename it to read correctly so that the code is clearer to search and maintain. The orientation and layout behaviour must stay the same.

Utils has a static `getDiagonalInche(Activity)`. It computes the physical screen diagonal from the display metrics, dividing pixels by dpi on each axis. MainActivity calls it twice against a 6.5 threshold. The first call, in onCreate, locks the screen to landscape or portrait. The second, in initUI, sets mLayoutMain and the bottom panel to `Utils.DEVICE_HEIGHT / 2` wide. MainActivity2 makes the same two calls. The only problem is the truncated name, so the fix is a pure rename to `getDiagonalInches`, with no change to the body or the comparisons.

I rename the method and update every caller in the same change, because any caller left behind would fail to compile. I don't keep a deprecated alias under the old name. The helper is probably only used inside this app, so an alias would just preserve the misspelling. I should still search the project, and any other modules, for remaining references. Nothing changes at runtime, so a successful build is the real check. A test, if one is added, could assert that the helper returns the expected diagonal for known metrics.